Many fields on the shared component holder have names that do not match their types. `shortcutStore` holds a `HomeController`, and `badgeManager` holds a `UserRegistry`. This makes call sites such as the legacy shortcut flow misleading to read. The fields should be named after what they hold, and every caller should be updated with no change in behaviour.

In the legacy shortcut controller, `addLegacyShortcut` stores the pending shortcut and then calls `launcher.shortcutStore.sendMenuAction(19)`. That field is actually a `HomeController`. A few lines later, the API 26+ check calls `launcher.badgeManager.isEnabled(...)`, and that field is a `UserRegistry`. The names suggest a shortcut store and a badge manager, which is wrong and hides who really gets the menu action and who answers the enabled check. The fix is to rename the fields in `AppComponents` after their types: `homeController`, `userRegistry`, `themeProvider`, `detailsManager`, and so on.

I am renaming rather than adding alias accessors, because aliases would keep the old misleading names alive. This file only needs the two references switched. The receivers and arguments stay exactly the same: state 19 and the package-name check. Every other file that reads these fields, such as the home activity and the app shortcut item, needs the same update. Kotlin or reflective users probably need a look too. Compilation is the main guard. A test could still confirm that the legacy shortcut flow sends action 19 and shows the unknown error for a disabled package.